A single "allowed" check is doing two jobs: it gates whether a screen may set itself up, and it decides whether ads appear. Billing setup should follow the ad decision, not the screen gate, so that restoring purchases on connect tracks whether ads are currently being shown.

Right now onServiceConnected publishes the bound IInAppBillingService on the activity. It then calls restorePurchases only when AppState.isAllowed holds. The trouble is that isAllowed serves two purposes across the app. It gates whether screens like PhotoPickupActivity and MyPhotosActivity build their views, and it also decides whether banners and the remove-ads button appear. I am splitting it into AppState.canProceed for the screen gate and AppState.shouldShowAds for ad display. Restoring purchases belongs to the ad-removal flow, so this callback should use shouldShowAds, not canProceed. The class comment needs to say the same thing.

The billingService assignment stays unconditional and runs before the check. Only the restore call is gated. Every other isAllowed caller has to pick one of the two new predicates. I still need to check whether any caller of isAllowed remains once that is done. A test should bind the connection with ads on and with ads off. It should assert that restorePurchases runs only in the first case, and that billingService is set in both.